When JS calls stop and then start on the live push module, the two calls can run out of order or overlap with connection callbacks and the timeout. Both calls should run strictly in the order JS issued them, without interleaving with callbacks that touch the streamer and pending start state.

Today startLivePush and stopLivePush run on whatever thread React Native invokes them on, which is probably the native modules thread. The connection callbacks and the connection timeout, by contrast, touch streamer and pendingStart on the main looper through mainHandler. So a stop can clear the timeout and tear down state at the same moment a callback on the main thread is reading or writing it. A quick stop followed by a start may also interleave with work already queued on the main thread.

I plan to have both methods check Looper.getMainLooper().isCurrentThread. If the call is not on the main looper, the method reposts itself to mainHandler with the same arguments and returns. Posting both through the same handler keeps them FIFO, so stop and start keep their order. I prefer this to adding locks around streamer and pendingStart, because the callbacks are already main-thread bound. The promise stays the same object and is resolved later on the main thread. A test should issue stop then start from a background thread and check that they execute in order on the main looper.